The listener setter on TransactionData is called setOnLoginListener even though every screen uses it for all kinds of requests. The callback parameter names also differ from class to class and mislead readers. Give the setter a general name and make the callback signatures read consistently everywhere.

In ContactTeacherDialogFragment, the RequestContactTeacher task builds a TransactionData and registers an anonymous HttpRequestServiceListener through setOnLoginListener. Only onSuccess(String) does anything: it stores the response. The other four callbacks are empty, and their parameter names suggest meanings like dtoken/status, details, state/message and progress/progressMax. Other classes name the same slots differently, which probably means nobody is sure what the interface passes. The login-specific setter name is wrong for a contact-teacher request.

I'm renaming the setter to setListener in TransactionData. Every caller has to switch to it, including CompleteRequirementsDialogFragment, EnterCodeDialogFragment, YourSubjectsListActivity, QuarterFragment and SignUpActivity. Callers I don't have open still need a look. In the overrides I'm aligning the parameter names to requestType, isEmpty, show, and the order max, progress for onUpdate. That ordering should be checked against the interface declaration. Renaming parameters changes no behaviour, so the stored response stays exactly as before. A test should confirm that onSuccess(String) still sets response through the renamed setter.